The navigation helper class is being renamed so its name reflects what it does: launching screens through intents. Its start methods get clearer names as well. The welcome screen's launch-and-finish path has to follow, so the app still compiles and still opens the home screen after the splash.

Right now WelcomeActivity's launchAndFinish imports com.dortavel.utils.UIHelper. When the incoming intent is null it calls UIHelper.startMain(this). Otherwise it calls UIHelper.startMain(this, intent), and in both cases it calls finish(). The helper is moving to IntentNavigator in the same package, and its methods get more specific names. The two startMain overloads become startHome and startHomeWithIntent, so this file has to change its import and both calls. I could keep a forwarding UIHelper for a while, but the other callers in the project are being switched together. A single clean rename avoids two names for the same helper.

The null check and the finish() call stay as they are. Only the targets change. Some callers import com.dortavel.util.UIHelper rather than the utils package, so I still need to check that no references to either one are left. A test should confirm that with a null intent the welcome screen opens home and finishes. With a non-null intent it should open home carrying that intent, which is probably the path that forwards notification or message payloads.